The shop list and car-service list loaders in ShopListPresenter still take the old filter set: brand, model and style ids, key, token, company and city ids, and a score/page pair. The server now expects a different query built on user, location and search terms: userId, lng/lat, cityName, searchValue, serviceType or servicesType, orderBy, and pageNum/pageSize paging. These screens need to send the parameters the service now expects so that results can come back for them.

Right now loadShopList forwards brandId, modelId, styleId, key, token, companyId, cityId, score and page straight into httpData.getShopList. loadCarServerList does the same into getCarServerList with brand, model, style, maintainType, a String isScore, key, cityId, userId, score and page. The doc comments describe this. The first says "page and score" pass through, and the second notes that isScore is a String while score is an int. The request layer is moving to the new query shape, so these signatures no longer line up with it.

I'll replace both parameter lists to match the new getShopList and getCarServerList argument order. loadShopList becomes userId, lng, lat, cityName, searchValue, serviceType, orderBy, pageNum, pageSize. loadCarServerList becomes servicesType, userId, lng, lat, shopInfoId, attrCode, searchValue, orderBy, pageNum, pageSize. ShopPresenter, ShopTypePresenter and ServicePresenter switch to the same orders, so every presenter agrees on one calling convention. I'm not adapting old arguments inside the presenter. There is no sensible mapping from brand, model or score to location and search fields, so the callers have to provide the new values. The onSuccess handling stays as it is. A nonzero code still leaves the list unchanged, and both methods still deliver through showShops(). I'll update the comments to talk about pageNum/pageSize and drop the isScore remark.

The views that call these two methods will need updating to pass coordinates, the city name and a search value in place of the old ids. Those callers still need a look. Because almost every argument is a String, swapping lng and lat, or serviceType and orderBy, would still compile. A test should therefore check that each argument reaches the HTTP layer in the expected position.